The text-input handlers in ActionDispatcher write into SettingsStore state under old generic names (threeDigitState, twoDigitState, textState, rawTextState) rather than the store's named fields. As a result, edits to the pending input, the life count, the player name and the target score do not reach the state the rest of the app reads. Each handler should update its matching field.

ActionDispatcher's invoke switches on an index. Case 0 filters the input to digits and stores it in threeDigitState. Case 1 keeps digits, cuts them to 2 with StringUtils.truncate and stores them in twoDigitState. Case 2 cuts the text to 80 characters and stores it in textState. The default branch stores the raw string in rawTextState. Each branch first calls getClass() on the store, so a null store throws before anything is written. The store's fields are now named by meaning: pendingInput, lifeCount, nameInput and targetScore. The old names probably no longer exist, or no longer match what the UI observes. I expect this is the entire cause.

The fix is to point each setValue call at the field its branch feeds, and leave the filtering, truncation and null guard as they are. Renaming the fields back in SettingsStore would be the wrong direction, because the meaningful names are what other code reads. Before relying on this, I still need to confirm SettingsStore declares all four fields with the same mutable-state type. A test should drive each index and assert that only the expected field changes. It should also check that the 2-digit and 80-character limits still hold, and that a null store still throws before any write.